The emoji panel composable, along with several sticker and search composables, types its callbacks as custom io interfaces (ActionCallback, Function1, Function2) instead of Kotlin's standard function types. This prevents them from interoperating with ordinary Compose lambdas. They should use the standard Kotlin function types so callers can pass plain lambdas.

EmojiPanelComposable implements io.Function2. Its onDismiss is an io.ActionCallback, and onEmojiSelected is an io.Function1. Kotlin lambdas compile to kotlin.jvm.functions types, so these io interfaces probably force adapters or casts wherever a Compose lambda gets handed in. The same pattern appears in StickerPickerScreen, ImagePackSelectionContent, StickerPickerFullUpdateScope and MessageSearchContent. I want all of them on the kotlin.jvm.functions types together. If only some move, constructor calls between these classes will stop lining up.

In this class, ActionCallback, a no-argument action, maps to Function0. Function1 and Function2 map to their kotlin.jvm.functions counterparts. Changing the imports, the field type and the constructor parameter type is enough here. Field order and stored values stay as they are. Elsewhere the mapping isn't always one-to-one: StickerPickerScreen's io.AvatarAction becomes Function4. So I need to check the arity of each site and where each callback is invoked. Callers that build these objects also need a look. A compile-level check plus a test that invoking onDismiss and onEmojiSelected reaches the supplied lambdas would pin this down.